Turn the HTML-stripping helper for strings into a read-only property so call sites read like `text.fromHtml` instead of `text.getFromHtml()`. This keeps it consistent with how a plain conversion with no arguments should look. Behaviour must stay the same: null in gives null out, and the legacy HTML mode is still used on newer Android versions.

Right now `getFromHtml()` is an extension function on `String?`. It returns null for a null receiver. Otherwise it runs `Html.fromHtml` and takes `toString()`, using `FROM_HTML_MODE_LEGACY` when the SDK is N or higher and the one-argument overload below that. It takes no parameters and has no side effects, so an extension property `fromHtml` with a getter fits naturally. I am keeping the same nullable receiver and nullable `String?` result so that the null-safe chain in `parseSubtitles` (`text.fromHtml?.let { … }`) still compiles and behaves the same. The body moves into `get() =` without changes.

Each caller has to swap its import and drop the parentheses: the subtitle adapter's `onBind` and `parseSubtitles`. Other files probably use the old name too, so I'll search the project for `getFromHtml`. A small test should check that a null receiver yields null and that tagged text comes back as plain text, with the version branch left alone.